In MessagePresenter, two methods have names that don't match what they do. `verifyResult` actually marks all messages as read, and `sendFeedback` actually deletes all messages. Anyone reading a caller is misled about its effect. The methods should be named for the calls they make.

`verifyResult(mid, code)` calls `markAllMessagesRead(mid, code, mid)`, and its doc says only that the response code is read and nothing is reported back. `sendFeedback(mid, content)` calls `deleteAllMessages(mid, content, mid)`, yet its doc talks about whether feedback was accepted. Neither name fits the request it makes. I'll rename them `readAllMessages` and `deleteAllMessages` so they match the API calls. I'll also fix the second doc comment to say the caller learns nothing about whether the messages were deleted.

I'm keeping signatures, parameters, scheduler chains and fire-and-forget behaviour exactly as they are. Adding result reporting would be a separate change. The parameter names `code` and `content` are vague, but changing them isn't needed for this. Every caller of the old names must be updated, probably in activities or fragments, so the project still compiles. The compiler will catch any I miss, since the old names will no longer exist. A test could confirm that each method calls the matching API endpoint with `mid` passed as the final argument.